The max-value screen on the "me" page has several problems. A response that looks fine can still leave the page half-broken, because the screen counts as loaded before the data is parsed. A server error leaves the pull-to-refresh spinner running and gives the user nothing to retry with. Player names with spaces or special characters produce a malformed request. A result that parses to nothing crashes the screen. The page should be marked loaded only once its data is really in place. Errors should end the refresh and offer a reload, and unusual player names should work.

Right now, when a response for REQUEST_URL comes back without an error, the response handler sets pageLoaded = true and then starts UpdateDataTask to parse the content in the background. So pageLoaded is true while mMeMaxValueEntity still holds old or no data. Anything that checks pageLoaded to skip a reload can act on a page that has nothing in it. When AppUtils.hasResponseError returns true, the handler does nothing. mPullListView never gets onRefreshComplete, and the user sees no reload option. The request URL also appends the raw player string, so a name with '&', '#', spaces or non-ASCII characters breaks the query. In the parse step, JSON.parseObject can return null for an empty or odd result, and the next call, mEntity.parseAll(), throws.

I'll move the pageLoaded = true assignment to the end of onJsonComplete, after showNormalView and onRefreshComplete, so it follows the parse. That is better than setting it in onPostExecute of the task, because onJsonComplete is already the place that finishes the load. In the error branch I'll call onRefreshComplete and showReloadView with the network_error string, the same as the other failure paths probably do. I'll check that against the rest of the fragment. For the player I'll use Uri.encode. Server and mode probably don't need encoding, but that is worth a look. The parse result gets a null check, so a null result keeps the previous entity and does not crash.

Tests should pin down four things. pageLoaded stays false until parsing finishes. An error response stops the refresh spinner and shows the reload view. A player name with reserved characters ends up encoded in the request URL. A null parse result does not crash.